The portal fragment's banner-click handling and card-adding code do not compile, because they reach the page navigator and app bootstrap singletons through an accessor that probably does not exist. I want the file to build again, with banner opening and weex card routing behaving as before.

Right now the portal fragment calls `PageNavigator.instance.openBanner` in both branches of the banner click. One branch is taken when `getIsclickneedlogin() == 1` and `jumpToLoginIfNeeded` returns false; the other when no login is needed. In `addCard`, it calls `AppBootstrap.instance.isWeexSupported` to decide whether a mini H5 card goes to `addWeexCard`. Both are probably Kotlin `object` singletons, like `ActionThrottle`, which is becoming an object elsewhere. Java sees such an object only through its `INSTANCE` field, so the lowercase `instance` does not resolve and compilation fails.

I could expose a lowercase accessor on the Kotlin side instead. But the other callers, such as `MainModuleFragment`, `MessageHistoryPresenter` and `YBSMainPagerAdapter`, are moving to `INSTANCE`, and `ConfigStore.INSTANCE` already follows that form. So I'll switch both references here to `INSTANCE` and keep the conditions untouched. The remaining Java callers across the project still need a look for the same pattern. A test should pin down three things: a login-gated banner opens only when no login redirect happened, a banner without gating always opens, and a weex-supported mini H5 card takes the weex path.